Every Robolectric test that needs the sample content server repeats the same setup by hand. Each one has a TemporaryFolder class rule, a static ContentServer field, and @BeforeClass/@AfterClass methods that start and stop the server. Tests that delete or edit sample files build paths from the folder. I want that repeated lifecycle gone, so each test class declares the server once and the duplicated wiring cannot drift.

Right now LoaderMediatorTest holds a TemporaryFolder as its @ClassRule. Its serve() method calls SampleServer.start(folder.getRoot()) and stores the result in a static ContentServer. Its unserve() method stops that server. SplashActivityTest, ImageDownloaderTest, FileDownloadTaskTest, TourDownloaderTest and DynamicAppUpdateTest repeat the same pattern line for line. ContentLockTest has only the folder rule. I want SampleServer to act as a JUnit class rule that owns its temporary root, starts the server before the class runs and stops it afterwards. Then each test only declares a public static SampleServer field marked @ClassRule. Tests that reached into folder.getRoot() to delete or rewrite sample files need a way to resolve a relative path under the server root. So SampleServer probably needs a file(String) accessor.

In this file the only use of the folder and server was the lifecycle itself. The Delegate class and the @After teardown stay as they are. Afterwards the ContentServer, BeforeClass, AfterClass and TemporaryFolder imports are unused and should go. In FileDownloadTaskTest, the deletion test still needs to show that fetching a deleted blob returns null. The ordering matters: the rule has to finish starting the server before any test runs, and it must stop the server even when a test fails. Rule-based teardown handles that more reliably than the hand-written methods did.